The map no longer matches the restaurant model: restaurants now carry their coordinates, name and rating under different field names, so map state and markers read fields that no longer exist. Restaurants with both coordinates should appear nearest first with correct distances, and unplaced ones should stay off the map.

MapUiState currently keeps only restaurants whose latitude and longitude are both non-null. When a user location is present, it computes a haversine great-circle distance in kilometres from those same two fields. The Restaurant model now names its coordinates restaurant_location_latitude and restaurant_location_longitude, so both the filter and the distance code have to read the new names. I am renaming the reads rather than adding old-named aliases to Restaurant. Aliases would keep two names for one value and hide any caller that still uses the old ones.

The same rename reaches further. MapScreen computes the centre from the coordinates, and MapOverlayBuilder places markers and now labels them with restaurant_name and rating. MapScreen should take its list from sortedByDistance, and the banner should read locationDenied. A test should pin down several cases. A restaurant missing one or both coordinates is dropped. The nearest one comes first: on a 6371 km sphere, 0.2 and 1 degree of latitude give about 22.239 and 111.195 km. Without a user, distances are null and the input order is kept.